The existing tests for the login screen cover only sign-up and referral codes. Logging in, the rooted-phone refusal, the back key and the runtime-error alert have no tests, so a regression in any of them would go unnoticed. I want tests that pin these down. A rooted phone gets its message and the app closes without contacting the database. Only the stored mobile and password close the screen, with an OK result. The back key asks the user to fill the boxes and the screen stays. A failing handler shows an error alert whose button ends the app.

The test class already has helpers that store a preference value, start the `login` activity with a given device id, fill the sign-up boxes and click `signup`, and then idle the main looper. The existing tests only exercise the sign-up and referral paths through that flow. Nothing covers the `loginbtn` path, the back key, or what happens when an event handler throws. I want to close those gaps without touching the screen itself. Only this test file changes.

For login I need a second helper next to the sign-up one. It fills `TextBox1` and `PasswordTextBox1`, clicks `loginbtn` and idles. It leaves `TextBox2` alone, because login does not use a refer code. Keeping it parallel to the sign-up helper keeps the tests short and consistent, and idling after the click matters because toasts and finishing may be posted to the looper.

The credential test seeds the "us" store under the device id with the mobile and password joined together. It tries a wrong password first: the toast should read "Enter Valid login details" and the activity must not be finishing. Then it tries the right password on the same screen: "Login Success", the screen finishes, and the result code is RESULT_OK with a "result" extra of "success". Doing both on one screen also shows that a failed attempt leaves the screen usable.

For the rooted case I use Robolectric's build shadow to make the device look rooted. Then I seed valid credentials and log in. I assert the exact toast text "Your Phone is rooted plz unroot your phone" and that the activity is finishing. I also assert that exactly one toast was shown. That count is how I check that FirebaseDB2 was never consulted, since any database reply would probably produce another toast. It is an indirect check, so I note it in a comment beside the count. I don't describe the detection itself in the test; I only pin the user-visible outcome.

For the back key I send a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`. Calling `onBackPressed` directly might bypass the screen's key handling. The expected toast is "Fill bokes", spelled exactly as the screen shows it. The screen must not be finishing.

The error alert is the trickiest. I can trigger a runtime failure by seeding "Refernumber"/"referinput" with the non-numeric "abc" and then signing up with a refer code, so the handler's addition fails. I fetch the latest dialog through `ShadowAlertDialog` and check three things:
- the title is "Bad arguments to +"
- the message mentions "abc"
- the neutral button reads "End Application"

Clicking that button and idling should leave the activity finishing. I check "contains" on the message rather than equality because the full error text probably includes more detail than the bad value, and exact wording there would make the test brittle. The new imports follow from this: Activity, AlertDialog, KeyEvent, Button and ShadowAlertDialog.